The hand-written view binding classes, such as BarrierFormBinding, GroupedImageBinding, ProgressInfoBinding and RoundCornerButtonsBinding, look up their child views through a project-local helper, views.ViewFinder. The rest of the Android tooling uses the standard AndroidX ViewBinding library for the same job. I want these bindings to use the library's stock child-view lookup so that they behave like generated bindings and the private helper is no longer a dependency. Each binding's bind() method must keep its current contract: it returns a fully populated binding or fails when a required view is missing.

Today each bind(View rootView) method walks a fixed chain of IDs from ViewIds. Examples are formTitleText, formSubtitleText and formPrimaryButton, then the four section containers and sectionBarrier, and finally formCaptionText and formSecondaryButton. Every step calls ViewFinder.findChildView(rootView, id), casts the result to the expected class and checks it for null before going on. Section containers are fetched as plain View and handed to the nested binding's own bind, for example RoundCornerTwoTextBinding.bind or GroupedImageBinding.bind. When every lookup succeeds, BarrierFormBinding's method builds the binding with the root cast to ConstraintLayout.

The need is consistency and dependency hygiene rather than a bug. views.ViewFinder is a private helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That method has the same shape: it takes a root View and an int id and returns the matching descendant or null. Because the signatures match, I can change only the call site and the import. The nested-if structure, the `id` bookkeeping and the casts all stay exactly as they are. That keeps the observable behaviour of bind the same, as long as ViewFinder's search semantics really match the library's. I still need to look at ViewFinder to confirm it does a recursive descendant search that returns null on a miss and does not throw. If it differs, for example by searching only direct children or by including the root, some layouts could resolve differently.

I am not restructuring the bindings into a flatter early-return style, and I am not replacing the casts with typed generics, even though the repetitive code invites it. Keeping the mechanical shape makes the swap easy to review and keeps these classes close to what the ViewBinding generator emits. The comments in these files also rely on the cast-per-lookup behaviour: the plain-View divider in ProgressInfoBinding, the contentLayout class mismatch with InflatedLayoutBinding, and section containers whose class is left to the nested bind. Those notes stay accurate after the swap.

Other changes are needed outside this class. The same replacement goes into ProgressInfoBinding, GroupedImageBinding, RoundCornerButtonsBinding and, probably, every other binding that imports ViewFinder. The module needs the androidx.viewbinding artifact on its classpath, which I must check in the build configuration. Once no callers remain, ViewFinder can probably be deleted, but I will only do that after searching for its remaining uses.

Tests should pin down that bind still returns a populated binding for a correct layout, with each field referring to the view carrying the matching ID, including the nested section bindings. They should also check that a layout missing any required ID fails exactly as it does now. A layout with a wrongly typed view should still fail with ClassCastException. The divider case should still accept any view class.